FLAMEWALKERData loses the custom fuel CO2 max C value. The constructor takes it, but the field is never set, so it stays at its default. The B and C parameters are also declared in the order A, C, B, which is easy to mix up with the fields. All three custom fuel CO2 max values need to come through, so readings for custom fuels are complete and correct.

Right now the FLAMEWALKERData constructor declares customFuelCO2MaxA, then customFuelCO2MaxC, then customFuelCO2MaxB. The body assigns A and B to their fields and skips C entirely. So customFuelCO2MaxC keeps its default, and anything that reads it gets a wrong value. The odd parameter order adds a second risk: a caller who passes A, B, C positionally would have B and C swapped. I'm fixing both together. I'll reorder the parameters to A, B, C so they match the field names, and add the missing assignment for customFuelCO2MaxC.

Since the parameter types are identical, reordering compiles without complaint, so I can't rely on the compiler. I still need to check every call site, probably the device data parser. If a caller currently passes values in A, C, B order, it would now silently swap B and C, and would need changing too. A test should build the object with three distinct values and check that each getter or field returns its own value. That would catch both the missing assignment and any swap.